The favorites feed fragment, and several sibling fragments, call RxJava, EventBus, the RecyclerView layout manager, XRecyclerView and Snackbar through short names whose meaning is unclear: a_2, b_2, e_2, .a(...), .b(), A(), and a bare @j annotation. Nobody can tell from reading them what a chain does, such as which call subscribes, which is a side effect, or which stops a request. This makes the screens hard to review and risky to change. Every one of these calls should use the libraries' normal, descriptive API names, and each screen should behave exactly as it does now.

Today FavoriteFeedFragment builds its favorites stream with b_2.a(emitter -> ...), binds it to the fragment with a_2.a(this, ...), and moves it off the main thread with .b(e_2.b()). It then chains two calls that are both written .a(...): the first hides the progress view and clears subscription, and the second consumes the VkItemsResponseHolder. The EventBus handlers are marked @j. The layout manager's orientation is set through .b(...), pull-to-refresh is completed with mRecyclerView.A(), and the reconnect snackbar is built with Snackbar.a(...).b(). All of it works, but the names say nothing about what each call does.

The core problem is overloading. The name .a is used for doOnEach, for subscribe, for map in AppsListFragment, for Observable.create, and for emitter.onNext. The no-argument emitter.a() means onCompleted, and subscription.b() means unsubscribe. So I cannot rename mechanically. I have to read each call site for its argument shape and its position in the chain. In refresh, the first lambda receives a notification and runs for every event, so it is doOnEach. The second consumes the value, so it is subscribe. In getNewsFeedItems, the call with an argument is onNext and the bare call is onCompleted. When flag is set, subscription.b() has to be unsubscribe, because the next line nulls the field so that a new load can start.

I could leave these aliases alone and add comments, or wrap them in small helper methods. That would still leave call sites that only make sense if you trust the comment. It would also do nothing for the sibling fragments, which use the same names. Switching the imports to rx.Observable, rx.android.app.AppObservable, rx.schedulers.Schedulers and org.greenrobot.eventbus.Subscribe, and calling the real methods, makes each chain readable on its own. The same pass has to cover ItemsFeedFragment, GpCheckFragment and AppsListFragment. Those also bring in rx.functions.Func1, MenuItemCompat.collapseActionView in place of p.c, and Timber. Any further files using these names need the same treatment, and I still need to look at whether any remain.

Behavior has to stay identical, so the edge cases matter:
- In refresh, doOnEach still runs for onNext and for the terminal events alike. That means subscription is still cleared and the progress view still hidden even after an error.
- The empty-favorites path still shows the error layout.
- The emitter still sends exactly one holder and then completes.
- subscribeOn(Schedulers.io()) keeps the same threading as before, and bindFragment should keep the previous delivery behavior.
- LENGTH_INDEFINITE stays on the snackbar, which is only shown when the connection comes back.

EventBus deserves particular care. The handlers for photo, gif, post and connection events must carry the real @Subscribe annotation. EventBus finds subscriber methods through that annotation, so any handler I miss would silently stop receiving events. It is probably also wise to check where these fragments register with the bus.

A test should confirm the following:
- Opening favorites with saved items fills the adapter and calls refreshComplete.
- With no favorites, the error layout appears.
- Calling refresh with flag set unsubscribes an in-flight load and starts a new one.
- Calling refresh without flag while a load is pending does nothing.
- Posting each click event and a connection-regained event reaches the annotated handlers. For the connection event, that means the snackbar appears.

Beyond those checks, the project compiling against the public library APIs is itself the main confirmation that every renamed call resolves to the method I meant.